VideoManager's message handler checks the `callback` field for null but then calls `getCallback()` for the actual dispatch. These can disagree: the field may be non-null while the getter returns null, or the listener may change between the check and the call. That can crash with a NullPointerException or send events to the wrong listener. Each incoming player message should be delivered to one consistent listener, and nothing should be sent when there is no listener. The event types, arguments and ordering should stay exactly as they are today.

Right now `handleMsg` switches on `msgParamsEventArgs.type`. For each case it guards with `callback != null` and then calls `getCallback()` one or more times, for example `onPrepared` followed by `onInfo(3, 0)`, or `onInfo(4, 0)` followed by `onBufferingUpdate`. The guard and the calls read different things. I haven't confirmed what `getCallback()` does yet, though it probably dereferences something like a weak reference or an accessor. So a non-null field does not guarantee a non-null return. Even when they normally agree, the repeated calls within one case could hit different listeners if the callback is swapped or cleared from another thread.

My fix is to read `getCallback()` once into a final local `listener` before the switch, and use that local for both the null check and every dispatch. I considered switching the guards to `getCallback() != null`. That still calls the getter several times and keeps the race between check and use, so the local is better. I'm deliberately leaving alone the loop/replay branch of case 6 that calls `mediaPlayer.playUrl(currentUrl)`, and cases 2, 6's other paths and the default branch that don't touch the callback.

Behaviour should otherwise match what exists today. Case 21 still sends `onInfo(4, 0)` only when `param1 == 100` and before the progress value. Case 7 still logs inside the guard and casts `param1` to int. A test should use a manager whose getter returns null while the field is set, and confirm that no exception is thrown and nothing is dispatched. It should also check that multi-call cases deliver all their events to one listener, in the existing order.